In the prediction editor, each row has a type, a date, a league, a match and odds chips. Editing one row can clear the odds chips shown under a different row. Changing a row's type only resets what is on screen: the league, match and odds chosen earlier stay on the item and can go out with the publish. Picking a league again leaves the old match id behind. Deleting a row can also leave the editor's idea of the active row pointing at the wrong row. Every edit should touch only its own row, and a reset should leave no stale data behind.

Right now the adapter clears the chips through one shared field, mRaceRmdZhiItemAdapter. It does this when the type changes, when the date is picked, when a match changes, when a league is picked, and when odds are confirmed. That field can only hold one nested adapter. A RecyclerView binds many rows, so it probably points at whichever row was bound last, not the row the user is editing. That explains the chips vanishing or showing up under the wrong prediction. The holder of the row being edited is already in scope in every one of these callbacks. So I will take the adapter from that holder's own ry_zhi RecyclerView, through a small private helper, and stop trusting the shared field.

The type picker has a second problem. It resets the date and the labels for league and match, and it sets raceType. But it leaves completionId, matchInfo, matchId, matchInfo1 to matchInfo4 and pointInfo on the ReportInfo. The screen says "选择联赛" while the item still carries the old league, match and odds, and publishing would probably send them. I will null all of those when a real type is chosen. The "取消" branch stays as it is. I reset the data rather than just blocking publish, because the labels already claim a fresh state and the data should agree.

The league picker clears matchInfo but not matchId. The match picker decides whether to replace the match and clear the chips by comparing the stored matchId with the picked id. So a stale id left there can make re-picking the same match skip that reset, even though the league was chosen again. Clearing matchId next to matchInfo fixes this. It also keeps the two fields consistent for whatever later reads matchId.

Deleting a row calls remove() with the holder's position. The adapter also keeps currentPos, which is probably the index of the row an async step (odds or match loading) will write back to. Removing a row above it shifts every index down by one, so currentPos must drop by one. If the removed row is currentPos itself, it must become -1 so nothing writes into the neighbour that slides into its place. Rows below currentPos need no change. This relies on the rest of the code treating -1 as "no active row", which still needs a look wherever currentPos is read.

With these fixes, clearing the chips on one row only affects that row. The odds flow already stores pointInfo on the item at the holder's position, and now its chips land in that same holder. I should check that nothing else still depends on the shared mRaceRmdZhiItemAdapter after these call sites move off it.

For tests, the existing publish flow switches a football row to 竞彩. Because that now clears the league and match, the test has to pick 中超 and then the 北京国安 vs 上海海港 match again before asking for odds. That also confirms the reset happened. Those pickers may show their dialogs only after loading, so the helper that finds a dialog entry should wait until the text appears. Further tests worth having: with two rows, picking odds on one leaves the other's chips alone; and deleting a row above the active one keeps later results on the right row.